The right-click procedure for the sitting fox, and its sibling procedures for the fennec and the tamed fox, have conditions buried in redundant parentheses and `cond ? x : false` ternaries. The main owner check in this file even repeats the `TamableAnimal` test twice. They are hard to read and easy to get wrong when edited.

I'd like these conditions and the nearest-entity lookup expressed plainly. Behaviour must stay exactly the same:
- the owner swap,
- re-assigning the owner,
- the raw-rabbit branch,
- the "not your pet" message in the siblings.

This is purely for maintainability.

The first branch currently tests `entity instanceof TamableAnimal` together with `sourceentity instanceof LivingEntity` inside a ternary that falls back to `false`. That ternary feeds `_tamIsTamedBy.m_21830_(_livEnt)`. The result is then ANDed with a second ternary that re-checks `entity instanceof TamableAnimal` under a new name, `_tamEnt`, only to call `m_21824_()`. The triple parentheses and the `: false` fallbacks add nothing. A pattern `instanceof` joined with `&&` already yields false when the type test fails, and it short-circuits before the method call.

I want one `&&` chain. It first tests `TamableAnimal`, then `LivingEntity`, then `m_21830_`, and calls `m_21824_` on the same `_tamIsTamedBy` binding. That binding is in scope for the later operands, so the duplicate `_tamEnt` test can go. This is equivalent because the second conjunct was only ever evaluated after the first had already established the type. Two other options are a helper method or nested ifs. Both would spread the logic or add nesting to code whose shape is shared across four procedures. A flat chain keeps them parallel.

The else-if on the held item drops one outer paren layer. Its `_livEnt` binding reuses a name from the first condition. That is fine, because pattern bindings from an `&&` condition are not in scope in the else branch, just as they weren't from the ternary. The `Fox` assignment only loses its wrapping parentheses. The query, the box of size 2, 2, 2, the distance sort and `orElse(null)` stay identical. In the sibling procedures the owner check gets the same chain, and where they have an `else if` on `m_21824_` it becomes `instanceof ... && m_21824_()`.

A test should pin down four things:
- An owner clicking a `TamableAnimal` for which `m_21824_` holds still triggers the swap and the owner re-assignment.
- A non-owner holding the item in the else-if (`Items.f_42697_`, which the comment calls raw rabbit) reaches the `m_6756_(0)` call.
- A non-`LivingEntity` source, or an entity that is not a `TamableAnimal`, takes neither owner path and causes no exception.
- An empty search box still leaves `Fox` null and skips `m_21828_`.